The logo-folder setting is spread across several config classes with different accessor names, and adapters disagree on which one to use. Every screen that loads a cached service logo should read one shared folder name, so logos are found and stored in the same place.

ServiceGridAdapter builds the cached logo path from the storage directory, then AppConfig.getLogoFolder() from app.resources.model, then the service's display name plus ".jpg". Other adapters reach the same kind of folder through getImageFolder() or through ImageConfig. If those ever return different strings, logos are written in one place and looked up in another. I want one accessor, AppConfig.getFolderName() in app.resources, used everywhere. For this file that means changing the import and the one call that builds the path. The name-based file name stays as it is, so "Water" still maps to Water.jpg. Renaming the old methods in place would leave the split packages behind, so I'd rather point every caller at the single class.

Other callers move at the same time: ReportRecyclerAdapter, ServiceImageAdapter and OperatorGrid. Some of them also change which ServiceItem getter they read, so I still need to check that those field meanings line up. Any leftover reference to the old class or its methods should fail the build. A test should pin down that the grid adapter resolves the storage directory, then getFolderName(), then name plus ".jpg".